The student repair management screen has two problems. First, the search button can stay disabled forever: after a search it only comes back when a particular kind of reply arrives, so a failed or unexpected response leaves the button stuck. Second, when the repairs list is cleared for a new search, a pull-down refresh, or an external refresh event, the old entries stay on screen until new data shows up. The button should always come back after any reply, and the list should empty right away.

In `search()` the code clears `repairs`, resets `currentPage` to 1, disables `search` and calls `getDatas()`. The comment says the button stays disabled until a code-1 reply arrives, so re-enabling probably happens only in the success branch of the response handling. That needs a check. The handler block that always runs when a request ends already calls `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` so that both animations stop whichever one started. Putting `search.setEnabled(true)` there re-enables the button on every outcome. I prefer that to adding it to each error branch. I will reword the comment to say "until a reply arrives". Enabling it again there is harmless even when the request came from a pull-to-refresh rather than a search.

The other problem is that `repairs.clear()` runs in `search()`, `onHeaderRefresh` and the `refreshRepairs` subscriber `onRecieve` without telling the adapter. The ListView keeps showing stale rows, and it can even hit an adapter/data mismatch, until the next notify. I will call `mAdapter.notifyDataSetChanged()` right after each clear. A test should check that the button is enabled again after a failed or non-code-1 reply, and that the list shows empty as soon as each of the three paths fires.